The launch tests cover the splash screen and main feed, but nothing checks the activity reserved for tests. A regression there would go unnoticed. I want a test confirming that this activity starts and shows its test-only text from the string resource.

LaunchTest currently builds the splash and main activities with Robolectric and checks what the feed adapter renders. EmptyActivity exists in the activity package but has no coverage, so if its layout or the string it displays breaks, no test fails. I'll add a test that builds EmptyActivity through Robolectric.buildActivity(...).setup() so it runs the normal lifecycle, and then inspects what it has inflated.

The activity's layout probably has no IDs on its views, so I can't use findViewById on a specific widget. Instead I'll start at android.R.id.content, take its first child as the root ViewGroup, and treat that root's first child as the TextView. That ties the test to the layout's structure, which is an accepted cost here. I'll compare the TextView's text with getString(R.string.fortestsonly_text) rather than a literal, so a change to the wording in resources won't break the test. The only other change is importing ViewGroup and EmptyActivity.